When searching in the add-player list, a row whose name matches the query shows the name in lowercase ("john doe" instead of "John Doe"), which looks wrong. Every row should show the player's name in its original case, with the matched part still highlighted. Also, as rows get recycled while scrolling or changing the query, the gray "matched" text color can carry over to rows it does not belong to. Each row should show the normal text color unless it is a match.

Right now `onBindViewHolder` lowercases both `searchQuery` and the player name and builds the `SpannableStringBuilder` from that lowercased name. So the text set on `userTxt` for a matched row is the lowercased string, which is what users see. The lowercasing is only needed to find the match. I plan to keep the lowercased `playerName` for `indexOf` and build the spannable from the original `name`, so the span lands on the same positions but the text keeps its case. I am leaving the `URLSpanNoUnderline` argument as the lowercased name. Its purpose is unclear to me, and changing it is outside this fix.

One catch is that indices found in the lowercased string are applied to the original-case string. For some characters, lowercasing changes the string length, so `end` could run past the builder and make `setSpan` throw. I will extend the guard to `start >= 0 && end <= sb.length()`. In those rare cases the highlight may be slightly off, but nothing crashes.

For the color problem, the match branch sets `gray_2` on a recycled `TextView`. I can't be sure every other path puts the color back, so I will reset it at the top of every bind. I could hard-code a color resource for that, but then I would be guessing what the layout declares. Instead I will capture `userTxt.getTextColors()` as a `ColorStateList` in `ItemHolder` when the holder is created, before any bind has changed it, and restore that. This also keeps any state-based colors.

A test should check three things. "jo" against "John Doe" should display "John Doe" with a span from 0 to 2. A holder that was bound as a match and is then rebound as a non-match should show the default colors again. A name whose lowercase form changes length should not throw.